The static helpers in the database helper class that write to the apk_status table (insert, delete and the various update methods) each store the database call's result in a local variable named num and then return it on the next line. The same pattern of a throwaway local shows up elsewhere, for example in the file utility that lists a directory and in the robot file request. This adds noise and makes a small class harder to read. The methods should return the database result directly, with the same values and the same behaviour for callers.

Every write helper in DatabaseHelper follows one shape. It builds a ContentValues object where needed, calls db.insert, db.delete or db.update on the apk_status table, puts the result in a local num, and returns num. The local adds nothing. It has no name worth reading, nothing else uses it, and nothing happens between the assignment and the return. insert returns the new row id or -1, delete returns the count of rows removed, and update returns the count of rows changed. Those values pass straight through now and will still pass straight through.

The fix is to return each call's result directly. I am not pulling the repeated update boilerplate into a shared private helper taking a column name and a where clause, even though the six update methods suggest it. That would be a bigger structural change. updateRobotVersion matches on appname while the rest match on apkname, so a helper would need that column as an extra parameter. A careless merge could also flip that difference without anyone noticing. Keeping each method separate leaves the matching column plain to see.

Behaviour must not change. The where clauses, the apkName + "" conversion that turns a null name into the text "null", the "_id" null-column hack on insert, and the return types all stay as they are. The existing comments about return values and about matching on appname stay next to the calls they describe. The blank lines before the closing braces of updateRobotVersion and updateApkRobotVersion are harmless, and I am leaving them alone. In the same tidy-up I am simplifying FileUtils.getFiles to return dir.listFiles() directly. In GetRobotUtils.getRobotFiles I am passing new byte[0] inline instead of through the local a.

This is a pure refactor, so tests should confirm that the values are unchanged. insert should return a positive row id on success. delete and each update should return the number of affected rows, and 0 when no row has the given apkname, or appname in the case of updateRobotVersion. Callers that check these return values probably need no change, but it is worth a quick look to confirm they rely only on the values themselves.